The lyrics update task still reads views and a hide flag from the overlay service under names that no longer exist. The new LyricsOverlayService holds the karaoke line, the translation line and the hide flag under different field names. As a result, the update path does not compile against the service, and lyric and translation updates cannot reach the floating window. The task should drive the new service's views so that updates show up again.

Right now LyricsUpdateTask reads service.lyricsView for the karaoke line, service.subtitleView for the second line, and service.subtitleHidden to decide whether that line is hidden. The new LyricsOverlayService exposes karaokeView, translationView and forceHidden instead. The task has to follow those names.

The behaviour stays as it is. Null checks stay on each view. The karaoke line still rewinds to progress 0 only when $reset is set. The subtitle is still marked selected, given its text, and set to GONE (8) when $subtitle is empty or the user has hidden it, and VISIBLE (0) otherwise. refreshOverlay still runs last. I'm renaming references rather than adding alias fields to the service, because duplicate fields could drift apart.

I should search for any other task or listener that still uses the old names; there are probably a few. A Robolectric test should cover three things: after an update, karaokeView shows the new text; translationView is GONE for an empty subtitle or when forceHidden is true, and VISIBLE otherwise; and progress goes back to 0 only when reset is requested.